Across the app, the shared helpers in the common package are imported under local aliases that differ from file to file. findCurrentUser appears as getLoginUser, currentUser or getCurrentUser, isDateNotAfter appears as isDateRangeValid, and openAppSettings appears as openPermissionSetting. That makes the helpers hard to search for, and it blurs what a call does. isDateRangeValid, for example, hides the actual "not after" rule. Every caller should use the helpers' real names so that reading and refactoring stay consistent. Behaviour must not change.

In the stock warning screen, three common helpers are imported with `as` aliases. requestConfig reads the store id through getLoginUser. The camera-permission fallback calls openPermissionSetting. The date-filter check calls isDateRangeValid(startTime, endTime) and shows a toast when that returns false. The aliases only rename the calls, so each one still reaches the same function. The trouble is that every file picks its own name. A search for findCurrentUser or isDateNotAfter misses these call sites. The name isDateRangeValid also reads like a symmetric range check, while the real function is an ordering test.

I am dropping the aliases and calling the helpers by their declared names. The other option would be to rename the helpers themselves to one of the alias names. That would touch the shared API and pick one arbitrary alias over the rest. The declared names are already the single source, and they describe the behaviour more exactly. Because this is a rename only, the null-safe access to storeId stays the same, and the map still accepts a null storeId. The call still requires both dates to be non-empty before the order check runs. The check in this file has to keep passing startTime first and endTime second.

The same cleanup has to reach every other file that aliases these imports. That includes the cash-register, pay-bill, seller-selection, supplier and sales-filter screens. The cash-register screens also alias limitDecimalInput and showConnectPrinterDialog, and the files not covered here probably still need a look for leftover aliases. Each file needs both its import and its call sites updated, or it will not compile. Compilation is the main guard here. A useful test would pin down that a start date after the end date still shows the error and blocks the action.